The test driver can launch screens, lay out the window and read the texts on screen, but it has no way to play the game. Tests cannot swipe across the letter board to pick a word. We need a helper that drags a finger through a list of board cells, given as column and row counted from 1, and then lifts it. This lets tests exercise word finding the way a player does.

The driver class already has helpers that lay the decor out at 1080 by 1920 and read back the visible texts. Nothing in it produces touch input. Selecting a word on the WordTable needs a real gesture: a down, moves across cells, and an up. The simplest way to get that without instrumentation is to build MotionEvents with MotionEvent.obtain and hand them straight to table.dispatchTouchEvent. That keeps the events in the table's own coordinate space, so I don't have to convert from screen to window coordinates. I'll take a varargs of int pairs, column first, then row. The first pair becomes ACTION_DOWN and every later pair ACTION_MOVE. A final ACTION_UP at the last cell ends the gesture. The down time comes from SystemClock.uptimeMillis(), and event times go up by one for each step so they stay ordered.

For the coordinates I use the table's getItemSize(). A cell's centre is itemSize × (index − 1) + itemSize/2, plus a 1-pixel offset. I'm guessing that offset covers a border or padding on the board; I still need to check it against how WordTable maps touches to cells. Using the centre keeps rounding from landing on a neighbouring cell. A drag with no cells would fail when the last pair is read, and that's fine for a test helper. A test should drag across a known word and check that the board reports it as found. It should also drag a non-word and check that nothing is found.